The check-sheet parsers need tests for three behaviours. A dust row whose optional result cell is empty (null) must parse instead of failing. A noise row with a type outside the known codes must be rejected as a format error naming the sheet and row. A radiation ray-device sheet must produce one result group per measurement row. Continuation rows must reuse the device above them, and each device must be recorded once for the check. Regressions here either block imports or quietly corrupt results, so the rules need pinning down.

The parser rules test already covers chemical, dust and noise sheets through a small `sheet(...)` builder plus `param(2)` and `factors()`. For noise it checks the path where a type like "场所-稳态噪声" becomes code "2", a "80~82" range splits into min and max, and "符合" becomes "2". It does not check a dust row with a null cell in an optional result column, a noise type that is not recognised, or the ray-device parser at all. I want each of these to be an explicit rule, because the parsers probably disagree with what users expect in these cases.

For dust, the row has "0.5" in the sixth column, null in the seventh, "符合" in the eighth and empty strings after that. The parser should skip the empty cell rather than trip over it. Result index 5 should still carry "0.5" as `checkValueMax`, and index 7 should hold the coded "2". Using null rather than "" matters, because a real spreadsheet cell that was never touched can arrive as null. The tail of empty strings already covers the blank-string case.

For noise, "场所-噪声" looks plausible but is not a known type. Quietly coding it as something else or dropping it would be worse than stopping. So I expect a `ParseException` whose message contains "噪声第3行格式不正确". With one header row, the data row is the third row in the user's terms, so the message should point at a row the user can find.

The ray-device sheet is the main case. A device's columns (name, model, rated and operating voltage, room) appear on its first row. Following rows with blank device columns add further measurement points for the same device. I need `Parser10IonizingRadiationRayDevice` autowired. I feed it device A with "操作位 ≤2.5 符合", a continuation row "防护门 1.2 符合", and device B with "操作位 0.3 符合". Grouping results by `getResultNo`, in insertion order through a `LinkedHashMap`, should give three groups. Each group should hold targets 76, 77, 78 and 79 in that order. Target 76 probably holds the device reference and 77 to 79 the measurement. In the first group, target 78 should read "≤2.5" as range type 3 with max "2.5", and target 79 should code "符合" as "2".

The device handling is the subtle part. The continuation row's target-76 value must equal the first group's, which proves it inherited device A instead of creating a blank device. The third group's value must differ, because B is a new device. The parser also writes devices to `ray_device`. Querying names for check id 88700199, which is probably what `param(2)` resolves to and still needs a look, should return exactly "X光机A" and "X光机B". That means two devices, not three, with no row made for the continuation line. These rows persist outside what the test base undoes on its own, so I wrap the body in try/finally and delete from `ray_device` for that check id afterwards.

I also add the `LinkedHashMap` and `Collectors` imports. The tests should fix the grouping count, the target order, the range parsing, the device reuse and the persisted device names. Those are the rules a change to the ray parser would be most likely to break.